The card selection screen shown after phone login no longer builds. The shared UI components it uses (toolbar, header text, the card icon helper, the no-cards view) and the card model now have different parameter and field names, and the screen's error message may now be absent rather than an empty string. The screen needs to work again against these updated pieces, with unchanged behaviour: same title, error and empty-state rules, single selection, and the continue button. Also, the card list currently marks the first card as the last one, so the final row is styled wrongly. That should be fixed too.

Right now the screen is written against the old shapes of several shared pieces. ToolbarWithImage gets a navigationOnClick callback. headerText gets headText and textColor. The card icon comes from formatCardPoints(item.level.levelCode). Each AuthCard is read through title, level and selected. AuthNoCards gets phoneState and authIdState. The error checks use errorMessage.length, which assumes a non-null String. Other screens that depend on the same shared code (the auth screen, the cards-limit screen, the SMS screen) are moving to the new names at the same time, such as message/onClick on ErrorPopup and onImageClick on the toolbar. So this screen has to follow, or the module won't compile.

I'm keeping this a rename-only pass wherever I can. The toolbar back action becomes onImageClick, which still calls navigationBack. headerText gets text and color with the same string and colour. The icon resolves through getCardIconRes(item.cardLevel.level). The row title is item.number. Selection is read from isChecked in every place that reads it: the row's checked state, the if-guard in onClick, the continue button's enabled flag, the button text colour, and the selectedCard lookup before navigationAuthCardPassword. When I rebuild the list on tap, I keep the positional AuthCard(card.id, card.number, card.cardLevel, card.id == selectedId) call. That only works if the constructor order is still id, number, level, checked. I still need to check that against the model, and switch to named arguments if the order differs.

For errorMessage I treat the field as probably nullable now. I use errorMessage.orEmpty().isNotEmpty() in the toolbar title condition and the error-view condition, and orEmpty().isEmpty() in the empty-state condition. Calling orEmpty() keeps the three checks consistent with each other, so null and "" behave the same. I'd rather do that than add separate null checks at each site. I'm not adding any "!!". The precedence of the title condition stays as it is: not loading and cards present, or an error present.

The one real behaviour change is isLast. It compares item.id against uiState.value.cards.first().id, so the flag that probably drops the bottom divider or rounding lands on the top row. Comparing against last() is what the parameter name means, and it matches how the cards-limit screen works out isLastCard. Inside the items block the list can't be empty, so last() won't throw. If two cards shared an id, more than one row would be flagged. The screen assumes ids are unique anyway, because single selection relies on card.id == selectedId.

For AuthNoCards, only the parameter names change to phone and authId. The values still come from model.phoneState and model.authIdState, and the other callbacks pass through unchanged. I should check whether there is a preview or any other caller of AuthNoCards or AuthCardItem in this module that also needs the new names.

Tests should pin down these behaviours. With three cards, only the third row gets isLast, and a single card is both first and last. The row title shows the card number. Tapping an unchecked card leaves exactly that card checked, and tapping the checked card changes nothing. The continue button is enabled only when some card is checked, and it navigates with that card's id. With errorMessage null and no cards, once loading has finished, the empty state appears and the title is blank. With a non-empty message, the error view appears, and the title reads "your cards" even while loading.